The list-of-lists screen no longer lines up with the lists view model it drives. It calls methods and fields by old names: a loadLists call, showTab on the navigation, a Log2 logger, an error handler and a composite disposable. On resume it also builds its own RxJava 3 fetch chain, while the rest of the lists feature uses RxJava 2 and lets the view model own loading. The screen should use the view model's current API and leave list loading, the fetching flag and error handling to the view model. Reloads after request 888 and on resume must behave as before.

Today the fragment reaches into the view model in several places. After a successful result for request 888 it calls viewModel.loadLists with shouldGetLatestListId set to false. When it reads the tab_value argument it calls listsNavigation.showTab. If no list data is loaded when tracking views, it logs through viewModel.Log2. In onResume, when isFetching is false, it runs fetchLists on interactor.repository with RxJava 3 schedulers. It sets isFetching to true on subscribe, clears it on success and on error, and sends errors to viewModel.errorHandler. The chain goes into viewModel.compositeDisposable. It also hides the cart view with CartView.GONE and passes an explicit Boolean type to observeForever.

Other code in the lists feature shows the shape the view model has now. The rename and remove actions add their chains to viewModel.disposables, reload with viewModel.getLists, and import io.reactivex, which is RxJava 2; rename sends failures to viewModel.handleError, while remove sends them to DeleteListErrorHandler. The fragment's rxjava3 imports and its compositeDisposable and errorHandler fields probably no longer match anything on the view model. I'll confirm each old name against the view model rather than assume it. The same applies to loadLists, showTab, Log2 and fetchLists.

I could keep the fetch chain in the fragment and only rename the fields and switch the imports to RxJava 2. That would leave the fragment duplicating loading logic the view model already owns. It would also keep the fragment coupled to interactor.repository. Calling viewModel.getLists() in onResume is simpler. It matches how the other actions reload. The fragment keeps only the isFetching guard that stops a second fetch while one is running. I'll leave a short comment saying getLists raises isFetching while loading and clears it on both success and error. I need to check that getLists really does this. If it doesn't, a failed load would leave isFetching set and every later resume would skip the fetch. Errors should reach the view model's handleError.

The 888 path needs care. The old call passed shouldGetLatestListId = false explicitly. The other actions call getLists(false), so I need to check what getLists() does with no argument. If its default is not false, the 888 reload would start asking for the latest list id, and it must not. With the fetch chain gone, the Schedulers, AndroidSchedulers and fetchLists imports go too. CartView.GONE becomes View.GONE. The typed observeForever becomes the inferred form. showTab becomes showMessage with the same tab argument. Log2 becomes log, and the message stays the class name from CommonUtils.getSimpleClassName. I'll check that View is imported.

A test should pin down four things. A resume while isFetching is true starts no load. A resume while it is false calls getLists once. isFetching is cleared after both a successful and a failed load, and a failure reaches handleError. A RESULT_OK for request 888 reloads without requesting the latest list id, while any other result goes to the superclass.